The HTTP calls in the shop introduction screen, and in the other activities, go through classes with opaque names like `com.a.a.a.af` and `a_2` and methods like `a(...)`. That makes requests hard to read and maintain. Switch to the library's real, readable API names without changing which requests are sent.

Right now `loadGoodsDetail` builds an `af` params object and calls `params.a("goods_id", "" + goodsId)`. It then sends it with `client.a(ApiConfig.goodsShowInfoUrl, ...)` on a fully qualified `com.a.a.a.a_2` client. Nobody can tell from the names that `a` on the client means a GET, or that `a` on the params means put. The other activities have the same problem. In some of them `asyncClient.b(...)` is used for order requests, and that reads like a POST. I map `af` to `RequestParams`, `a_2` to `AsyncHttpClient`, params `a` to `put`, client `a` to `get`, and `b` to `post`. I use the loopj imports rather than fully qualified names.

The mapping has to keep the HTTP verb per call site. Getting `a` versus `b` wrong would silently change requests. The goods id stays a string, exactly as the comment says. Every file that uses the old classes needs the same edit, including the ones not yet looked at. A test should check that the goods detail request is still a GET to `goodsShowInfoUrl` with `goods_id` set.